InvitationFragment should show the free-VIP time window when it is created. At present that on-create step has no named, reusable coroutine body of its own. It should have one that the fragment can launch, matching how the fragment's other creation-time work is packaged.

In this file, showFreeTime is a suspend extension on InvitationFragment. It is reachable as a function, but the fragment launches its creation-time work as coroutine bodies of type suspend (CoroutineScope) -> Unit. The sibling file that holds updateForeverVipView gets a matching body for the timeline refresh. I want showFreeTime packaged the same way: a small class holding the fragment and implementing suspend (CoroutineScope) -> Unit, whose invoke simply calls fragment.showFreeTime(). That needs a CoroutineScope import here.

I could inline a lambda at the launch site instead, but a named class keeps it consistent with the other coroutine bodies. It also keeps the fragment's launch code uniform. The scope argument goes unused, because showFreeTime already uses the fragment's own lifecycleScope and dispatchers. A test should check that invoking the body runs showFreeTime exactly once for the given fragment. I still need to check that the fragment's creation code launches this body.